MessageObserver refers to its refresh job through the unclear names `qi.l1_2` and `qi.u1_2`. That makes the show/hide logic hard to follow, and it does not match the other message observers. It should use the standard coroutine job type, with no change in behaviour.

Today a non-null message sets the text on messageView. It then stores the result of ViewHelpers.launchJob on host.refreshJob, cast to `u1_2`. A null message sets the layout to GONE (8), reads host.refreshJob back as `l1_2` and cancels it if present. The reference is kept, so a later null cancels the same finished job again. Two unclear names for one stored value hide the fact that this is just a coroutine Job. LiveDataObserver and ResultObserver are moving to `kotlinx.coroutines.Job` for the same pattern. Using Job for both the cast and the local keeps one type for the value written and the value read.

This is a type-name swap only, so the control flow and the retained reference stay as they are. The declared type of host.refreshJob probably needs to become Job too, and its declaration still needs a look. The same goes for ViewHelpers.launchJob's return type. A test should pin down three things: a message launches and stores a job, a following null hides the layout and cancels that job, and a second null cancels the same reference again.